The differential-sync listener on SyncController has callbacks named with a bare "2" suffix: onZipSaved2, onZipParsed2, onError2 and onProgress2. Nothing in the names says they belong to the differential update. LandingPresenter also receives similarly named callbacks from another sync path, so it is hard to tell which flow a handler serves. Its comments, such as the one on when diffInProgress is cleared, become confusing as a result. I want these callbacks renamed so each one states that it belongs to differential sync and what event it reports. Behaviour must not change.

SyncController drives the differential sync. It requests sync data, downloads a zip, saves it and parses it, retrying each step while retryCount is below maxTries. It reports to a nested listener interface with four methods: onZipSaved2 after the zip is written, onZipParsed2 after parsing, onProgress2 with a download percentage, and onError2 with a Throwable. The Throwable can be a ServerException built from the response code and message, an UpgradeRequiredException for 403 and 426, a ZipSaveException, a ZipParseException, or the raw network failure.

The "2" suffix is probably there because LandingPresenter also implements another listener that already has onZipSaved, onError and similar methods, so the second set needed different names. The suffix gives no meaning. LandingPresenter's own log tags already call these handlers "onDiffFailure", "onDiffParseStart" and "onUpdateDiffProgress", which shows they are about the differential flow. The names should say that too. I'm renaming them onDiffZipSaved, onDiffZipParsed, onDiffSyncFailed and onDiffDownloadProgress. "Failed" fits better than "Error" because the callback fires only once retries are exhausted or when a case is never retried, such as an upgrade being required. "DownloadProgress" fits because the percentage comes from the zip download's updateProgress.

I could split the differential listener out of LandingPresenter into a separate object, which would remove the name clash entirely. That means moving the diffInProgress bookkeeping and view handling, which is a much bigger change than the naming problem needs. A plain rename keeps every call site and the control flow exactly as they are.

Every call site inside SyncController changes only the method name. The arguments stay the same: the same exceptions, the same null checks on listener, and the same early returns in the 403 and 426 branches. One detail is the zip-parse retry. It calls zipDownloadListener.zipSavedSuccessfully() again, so the saved callback fires again on each retry, and the comment describing that has to name the new method. The javadoc on the interface methods keeps its content and only moves with the renamed signatures.

Outside this file, LandingPresenter's overrides must be renamed, along with the comment in startDifferentialCheck that says which callbacks clear diffInProgress. The failure handler still clears the flag before checking the view. The log strings in those handlers can stay as they are. I still need to search the project for any other implementer or mock of this interface, since each one will stop compiling until it is updated. Any remaining mention of the old names in comments or docs also needs a look.

Since nothing changes at runtime, the test worth pinning is a mock-listener test on SyncController. It should check that a successful run calls onDiffDownloadProgress, then onDiffZipSaved, then onDiffZipParsed. It should check that a 403 response calls onDiffSyncFailed once with an UpgradeRequiredException and no retry. It should also check that repeated parse failures call onDiffZipSaved again on each retry and finally call onDiffSyncFailed with a ZipParseException. On the presenter side, a test should confirm that onDiffSyncFailed clears diffInProgress, so a later startDifferentialCheck is not blocked.